The gallery presenter's album loading is written against RxJava with single-letter method names: `disposables.c()`, `Observable.a(...)`, `subscriber.b()`, `subscriber.p_()`, `Schedulers.e()`, `AndroidSchedulers.a()`. These names are unclear. They are hard to review and probably do not resolve against the RxJava 1 API the project builds with. The code should read as ordinary RxJava 1 with the real method names, and behave exactly as intended. The album query should run off the main thread, and earlier selections should be marked before albums are shown. Errors should go to the error action, and `refresh` should drop pending work.

The presenter keeps its work in `disposables` and empties it in both `refresh` and `loadAlbums`. `loadAlbums` builds an observable whose `OnSubscribe` calls `queryAlbums`. That routine walks a cursor, checks whether the subscriber is still subscribed, then emits the albums and completes. On an exception it emits an error, and the `finally` block closes the cursor. The result is chained through a scheduler, the `MarkCheckedAction`, a second scheduler, and a two-argument subscribe with `ShowAlbumsAction` and `ShowErrorAction`. The subscription is then added back to `disposables`. All of this is spelled with letters whose meaning has to be guessed.

I am renaming each call by its role in that flow rather than restructuring anything.
- The zero-argument boolean `b()` on the subscriber is `isUnsubscribed`.
- The overloaded `a(...)` is `onNext` for the albums list and `onError` for the exception.
- `p_()` is `onCompleted`.
- `Observable.a` with an `OnSubscribe` is `create`.
- On the chain, the first scheduler call is `subscribeOn(Schedulers.io())`. The code comment says marking is chained before `ShowAlbumsAction`, so the action call is `doOnNext`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- For `disposables`, I use `clear` rather than `unsubscribe`, because `loadAlbums` adds to it again afterwards, and an unsubscribed composite would likely reject new entries.

`disposables` is probably a `CompositeSubscription`, but its declaration still needs a look. Otherwise I am leaving the control flow and the cursor-closing path as they are.

The same naming problem shows up elsewhere:
- `VideoGalleryActivity` has the same query-observable pattern.
- Both `RegisterActivity` classes use the countdown with `interval`/`map`/`take`, the RxBinding click throttle, and ButterKnife bindings that need their resource ids.

They should be converted consistently. A test should confirm three things. First, `loadAlbums` delivers already-marked albums to the show action on the main thread. Second, a query failure reaches the error action. Third, `refresh` cancels an in-flight load so nothing is emitted to a null view.